The java.sql adapters for Time, Date and Timestamp are still written against the old mapper and streaming class names: JsonMapper, TokenReader and TokenWriter. The library now exposes these as Gson, JsonReader and JsonWriter, so the adapters no longer line up with the rest of the code. They need to build against the current API and behave exactly as before.

TimeTypeAdapter is a ValueAdapter<Time>. Its FACTORY returns an instance only when the raw type is exactly Time.class. It reads and writes 12-hour text such as "03:15:00 PM" through a shared SimpleDateFormat, and holds a lock on this for every use because that format is not thread-safe. Its signatures still name JsonMapper in create, TokenReader in read and TokenWriter in write, and it imports them from json and jsonstream. Those are the old names. The mapper is now Gson in json, and the reader and writer are JsonReader and JsonWriter in stream. DateTypeAdapter and TimestampTypeAdapter carry the same old references and need the same update.

I want a pure rename and not a shim, such as keeping aliases for the old types. Aliases would keep two names alive for one concept. The change is limited to imports and parameter types. The factory's exact-type check, the synchronized blocks, the null handling and the format string all stay as they are. A test should round-trip a Time value and a null through a mapper that has the factory registered, and it should confirm that a non-Time TypeToken still gets null. Other callers of the old names elsewhere probably need a look as well.